Our Robolectric UI tests read a TextView's shown text with the same long `findViewById<TextView>(id).text.toString()` chain in many places. Some test classes also keep their own private one-line helper for it. This repetition makes assertions noisy and easy to get slightly wrong. We want one shared, short way to read a screen's or a row's displayed text that every test class uses.

Right now the AddTransactionTest file spells out `findViewById<TextView>(...).text.toString()` for the date and time fields in its fill-and-save helper. It does the same in the loop that checks the fields are cleared after saving. ReportsTest, SettingsTest and DashboardTest repeat the same chain. AllTransactionsTest has a private `View.text(id)`, and DashboardTest has a private `DashBoardActivity.text(id)`, which duplicate each other. The cleanest fix is to move one version into `TestSupport` next to `rows` and `latestDialog`, then import it everywhere.

I need two receivers, one for `View` and one for `Activity`. An Activity is not a View, and tests call it on both activities (`screen`, or the implicit receiver inside the `with`-style helper) and on RecyclerView row item views. So I'll declare both extensions. Once they exist, the private copies must go, and so must the now-unused `TextView` imports in DashboardTest and ReportsTest. `TestSupport` will need that import instead. Places that still use `findViewById<TextView>` for more than its text, such as the amount colour check in SettingsTest, stay as they are. No new test is needed. The existing assertions should pass unchanged, because the helper returns the same string the inline chain did.